The renderer-reading tests each keep their own private helper for reading one field of a renderer's record, or index into the record directly. In LiteEditionTest the waits need an extra instance-count guard to avoid failing before the renderer exists. The tests need one shared, null-tolerant way to read a single field.

Right now HorseWallpaperServiceTest and GLAndroidLiveWallPaperLibActivityTest each define the same private get(id, field). It returns -1 when Renderer.record(id) is null, and otherwise returns the field. LiteEditionTest has no such helper. It indexes Renderer.record(id) directly, so the CONF_SENT wait has to check Renderer.instances() > id first. The DISPOSED wait relies on the record already existing. I'd rather move the helper into Renderer as a static get(id, field) with the same behaviour: -1 for a missing record, the field value otherwise. That way all three tests share one definition and there are no copies to drift apart.

With that in place, the LiteEditionTest waits become plain Renderer.get calls. The -1 sentinel never equals 1, so a wait whose record doesn't exist yet just keeps polling. It no longer needs the separate instances guard. The Arrays.copyOfRange checks still need the whole record, so they keep calling Renderer.record. The private helpers in the other two tests get deleted and their call sites switched over. Renderer itself needs the new method, and I should check that its record lookup returns null rather than throwing for ids that have not been created yet.